When the home screen opens, the server is never told that this install has arrived, and it does not get the install's push client id. Without that id the backend cannot address push notifications to this device. The home screen should report the arrival along with the push client id.

On creation, MainActivity sets up its observers and then fires its startup requests through mainModel: upgrade, getPayInterKeptConfig and emptyAudioConfig. None of these reports the device's arrival. The getui SDK already gives the push client id through PushManager.getInstance().getClientid(this), so I import PushManager and call mainModel.arrival with that id, placed just before upgrade, among the other startup requests. I add a short comment saying the push client id goes to the server with the arrival. The arrival method on the main model and its request probably have to be added or wired up in that model and the network layer. I still need to check those.

One edge case is that getClientid can return null or empty when the push service has not registered yet. I probably want arrival to still send in that case instead of crashing, and the model should handle a missing id. A test should open the home screen after login and check that the backend stub receives the arrival request carrying the client id the push SDK reports.